When the first splash ad is closed and ProxyApi.isMarker() is true, the app waits one second before loading the second splash ad. That wait blocks the thread that delivered the close callback, so the splash screen freezes for a second. The wait should be non-blocking, and the second load should still start about one second later.

Inside the ad callback in SplashActivity, when ProxyApi.isMarker() is true and type == 0, the code wraps delay(1000) and loadSplash(1) in runBlocking. runBlocking parks whichever thread invoked the callback until the delay finishes. That is probably the main thread, so the UI and input stall and an ANR becomes possible. The file already imports CoroutineScope and Dispatchers, so a hand-built scope would also work, but nothing would cancel it. I'm using the activity's lifecycleScope instead. It runs on the main thread by default, so loadSplash(1) still runs where it did before. The coroutine is also cancelled if the activity is destroyed during that second, so no load fires against a dead activity.

This needs the androidx.lifecycle lifecycleScope import, and the runBlocking import goes away. I should still check that BaseActivity is a LifecycleOwner. A test should check that closing the first ad with isMarker true returns right away and that loadSplash(1) runs about one second later. It should also check that finishing the activity before that second passes stops the second load.